Tests that log in but expect something other than the ready overview (for example, an "unable to purchase tokens" dialog for a wallet with too little voucher value) have to repeat the harness's login steps by hand. I want the harness to offer a login that stops after pressing Log In, so these tests stop duplicating that code.

Right now PluginHarness.login fills in the ID prefix and PIN, clicks Continue, waits for the long-phrase text, fills the passphrase, clicks Log In, and then waits for "Connected to OFS gateway - Ready". That final wait bakes in the assumption that login always ends on the ready overview. PaymentJobsTest's insufficient-vouchers case cannot make that assumption, because a dialog comes up instead. So it copies the first five steps inline, and its copy only checks the "Your long-phrase is:" prefix rather than the wallet's actual phrase.

I'll split login into two parts. A public enter(wallet) covers everything through clicking Log In, and login calls enter and then waits for the ready text. This is better than adding a flag to login, because callers keep using plain login and the new entry point reads clearly. The inline test then calls h.enter(w) and, as a side effect, gets the stricter long-phrase check. The existing login callers should behave exactly as before.